The business search history screen no longer compiles against the shared code it depends on. The base fragment class, the history list adapter, and the hot-keyword click listener have all changed their signatures, and this fragment still uses the old ones. Update the fragment so it builds again and keeps its current behaviour: history limited as before, the footer state following whether the list has entries, and hot-keyword clicks still reaching the fragment. It should match the other fragments that are being brought in line at the same time.

The fragment extends BaseVLayoutFragment without type arguments. It builds BusinessHistoryListAdapter with a named `listener` argument, reads `historyList` from that adapter in updateFooterVisibility, and overrides `onKeywordSubmitted` from SearchHotGridAdapter.OnKeywordClickListener. Every one of these is now out of step with its dependency. The base class probably takes view and presenter type parameters the way the other MVP fragments do. The adapter's constructor parameter is `mListener`, its list property is `history_list`, and the listener's callback is `onKeywordClick`. The other fragments in this batch are getting the same kind of fixes: assigning listeners as properties, renamed adapter arguments, and turning extension calls into plain function calls.

I'm adapting this fragment to those signatures rather than adding aliases or shims to the adapters. The other call sites are being moved to the new names too, so keeping the old names alive would just leave two spellings for the same thing. The base class gets SearchHistoryContract.View and SearchHistoryContract.Presenter, which matches the contract this fragment already implements. The name `history_list` is an odd convention, but it is the adapter's name, so I'll use it as it is.

Nothing about behaviour changes. The footer still goes to state 2 when the list size is greater than 0 and to state 0 otherwise. The keyword callback body stays empty, as it is now. I still need to check that the base class's generic bounds accept this fragment as its own view, and that nothing else in the file uses the old override name. The test that matters most is a compile of this module. After that, a quick check that footer visibility flips when the history goes from empty to non-empty.